The auth flow model does not build. Every place where it picks a specific auth event out of the event stream (reset password, register, login, logout, two-factor code submission, skipping two-factor setup, resending the confirmation link, email provided, account deletion, join online) names the event type in a form Java source cannot resolve. The model also listens for a manual two-factor secret request that the event hierarchy does not define. I want the model to compile and route each auth event to its branch as intended, with the UI able to ask for a two-factor secret explicitly.

The model builds all of its auth branches from one `events` stream. It filters by class with `events.ofType(...)`, shares or replays each result, and feeds the results into loading flags, navigation and error outputs. Each of those filters currently spells its class literal as `AppEvent$User.Auth.Something.class`. `AppEvent` is a Kotlin sealed class with nested `User` and `Auth` types. Java source refers to nested types with dots, so it expects `AppEvent.User.Auth.Something`. The `$` spelling is the JVM's binary name for a nested class. In source, `AppEvent$User` would be read as a separate top-level type with a `$` in its name, and none exists. So none of these lines resolve.

The two-factor secret branch has a second problem. It merges `events.ofType(...RequestTwoFactorSecret.class)` with `autoSecretRequests`, but the `Auth` sealed class has no `RequestTwoFactorSecret` case. It has `JoinOnline`, `SubmitTwoFactorCode`, `SkipTwoFactorSetup`, `ResendConfirmationLink`, `RequestAccountDelete`, `Logout` and others, but not that one. Fixing the spelling alone would still leave a reference to a missing type. I'll add `RequestTwoFactorSecret` as a `data object` under `Auth`. It carries no payload, like `SkipTwoFactorSetup` and `ResendConfirmationLink`. A `data object` has a single instance of its own class, so `ofType` on its class literal matches it just as it matches the data classes.

I considered other ways to write the filters. I could import the nested types and use short names, but that adds a set of imports and hides which hierarchy each event belongs to. I could build the classes by binary name at runtime, but that loses compile-time checking, and compile-time checking is exactly what the dotted literal gives back. The simplest fix keeps every `ofType` call where it is and only corrects the qualified name. All of the surrounding sharing and replay stays untouched.

Every occurrence needs the fix, not just the first one that fails. `Logout` is filtered twice: once for `logoutRequests`, which is replayed so later subscribers such as the secret and token resets see it, and again for `emailLogoutRequests`, which feeds the email replay. The secret request filter sits inside `RxExtensions.takeUntilSignal(..., RxExtensions.materializeOnSignal(twoFactorState))`. The account deletion filter sits inside a `takeUntilSignal` against `authToken`. Both must be corrected without disturbing that wrapping. Other Java files that consume `AppEvent` probably use the same `$` spelling and still need a look. UI code that should trigger a manual secret request will also need to dispatch the new event.

Behavior beyond compiling should stay as it is. The only change to the `AppEvent` hierarchy is the new `RequestTwoFactorSecret` case, and the model's wiring stays the same. A manual secret request joins the same merged stream as `autoSecretRequests`, so it shares the request behind both the secret value and its loading flag. Putting the new case next to the other no-argument `Auth` objects keeps it discoverable.

Tests should push each event type through `events` and check that the matching branch reacts while the others stay quiet. In particular, `Register` and `Login` should both reach `authResults`. `Logout` should drive `logouts` and also clear the email. A manual two-factor secret request should go through the same merged secret request stream as the automatic ones, gated by the two-factor state as its wrapping intends. `RequestAccountDelete` should only proceed under the `authToken` gating it is wrapped in, and `JoinOnline` should reach `joinOnline`.